The codebase is littered with explicit casts on every `findViewById` result: in views like the app rater, in activities, and in adapters and view holders. The project now builds against an SDK where `findViewById` returns the requested view type on its own, so these casts are redundant. They add noise and trigger redundant-cast warnings. The goal is to drop these unnecessary casts across the app so lookups read cleanly, while keeping behaviour exactly the same and keeping any cast the compiler still needs.

In `AppRater`, both `showAppRater` and the setup code cast each `findViewById` result to its concrete type. That covers `AppCompatTextView`, `AppCompatRatingBar`, `AppCompatEditText`, `AppCompatButton` and `AppCompatImageButton`, which then go into typed locals. Since `findViewById` is now generic over the view type, the declared local type drives inference. The casts are therefore pure redundancy and probably show up as lint warnings. I'm removing them here and doing the same sweep in the activities and adapters so the codebase stays consistent.

Behaviour should not change. The compiler still inserts the checked conversion at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point. The care is in where inference has a target type. Typed locals and fields are fine. Method arguments are also fine: `setSupportActionBar` takes a `Toolbar`, and the `ImageViewAware` constructor probably takes an `ImageView`, so the parameter type gives the target. A cast must stay wherever a method is called directly on the lookup result. An example is the `ImageView` lookup whose `setImageURI` is chained in `ShareActivity`; without a target, `T` would infer as plain `View`. I also leave casts that have nothing to do with `findViewById`, such as `(Album) getItem(position)` and `(CardView) itemView`. The `final` modifiers in `AppRater` stay untouched because the anonymous listeners still capture those locals.

Any overloaded call that accepts both a `View` and a subtype would pick the subtype overload once the cast is gone, so each call-argument case still needs a look. Beyond compiling cleanly, a check should confirm that the rater still shows and hides its feedback controls as before. The activities should still bind their toolbars, recycler views and buttons.